The meditation shrine only works reliably at positive coordinates. At negative x or z, and near zero, a correctly built shrine (singing bowl, figurine, aroma holder, ritual item and talisman around the seated player) is not recognised, so the chakra for that branch never rises. To make it count, players would have to build the shrine one block off on the negative side. I want the shrine to use the same layout relative to the player everywhere in the world, for all five chakras, including the crown figurine two blocks up, so placement does not depend on where the player builds.

Each chakra branch checks the shrine by building block positions from the player's coordinates plus fixed offsets: x−1.5, x−0.5 and x+0.5, and likewise for z, with y+0.475 (or y+2.475 for the crown figurine). Each value goes through a plain (int) cast. That cast truncates toward zero. The existing comment even says so: at x = 10.3 the three columns are 8, 9, 10, but at x = −10.3 they become −11, −10, −9 instead of −12, −11, −10. So on the negative side every shrine block is looked for one block further toward the positive axis than the player expects, and the comment treats this as a layout that differs on each side of zero.

It gets worse where a coordinate straddles zero. At x = 0.3, x−1.5 truncates to −1, while x−0.5 and x+0.5 both truncate to 0. Two of the three shrine columns collapse onto the same block, so no physical layout satisfies the check there. The same applies to z, and to y now that the world extends below zero, where y+0.475 truncates upward too.

The fix is to floor each coordinate before the int cast, at every shrine lookup. That covers the shared singing-bowl, aroma, ritual-item and talisman positions in all five branches, each branch's figurine spot, and the elevated crown figurine. Flooring gives the block containing the point, which is how block membership works on both sides of zero. I am not going to special-case the offsets by sign, as the old comment suggests. That would mean four variants of every condition, and it still would not fix the collapse right at zero. I am also keeping the existing inline style instead of pulling positions into a helper, so the change stays mechanical and each branch still reads the same as its neighbours. The comment at the top of the meditation block needs updating to say the positions are floored and the offsets are now the same on both sides.

Nothing else in the conditions changes. The chakra limits of 25000, the countdown checks, the seated check via entity.m_20159_() (the name is unclear, but the check itself stays as it is), the aroma values 1 through 5 and the −1 fallback from the inline getValue when no block entity exists all stay the same. For positive coordinates, floor and truncation agree, so existing shrines built away from the origin keep working. Shrines that players deliberately built offset on the negative side to suit the old behaviour will stop matching. That is the intended correction, but worth a note to players. Other procedures in the mod probably compute positions the same way and still need a look, but this change touches only this file.

A test should place a full shrine for one chakra around a seated meditating player at a positive position such as x = 10.3, then at a mirrored negative position such as x = −10.3 with the same relative layout, and confirm the chakra increments in both cases. It should also cover a position straddling zero on x and z, such as 0.3, where the three columns must be −2, −1 and 0, and a negative y position. The crown branch deserves its own case because of the y+2.475 figurine height.

A negative test matters too. With the figurine moved one block toward positive x at a negative coordinate, where the old code used to look, the check should fail. This pins down that the lookup really moved, not just that some layout happens to match.